On the reports screen, if I switch the date filter to "Month" (so the chart shows the year's months) and then leave the screen and come back, the filter is in an inconsistent state after returning. On return it should always show the current month's days again, with the filter reading "Day". That way the screen never shows a filter that doesn't match the data.

In ReportsFragment, onResume builds a request from the stored block and flat number and reloads data. It never resets dateFilterType or the dateFilterClick label, so both keep whatever the user last picked. Going by what the test expects, the request sent on resume is probably the month one (getMeterDataMonth). So after picking "Month" and pausing and resuming, the data comes back as the month's days while the filter is probably still labelled for the old choice. The fix is to reset the state at the top of onResume: set dateFilterType to "day" and set the dateFilterClick text to "Day" before the request goes out. The alternative would be to reload whatever filter was last selected. I prefer the reset because onResume already sends the month-days request, and the label only needs to match it.

For the test, the start("reports") helper only gives me the activity, so this test builds its own ActivityController with the "fragment_name" extra set, which lets it pause and resume. After picking Month and checking the getMeterDataYear request, it runs pause().resume(). It then asserts that getMeterDataMonth goes out again with this month's body and that the label reads "Day". The later pick of Year still has to work after the reset.